Tapping a slider setting on the options screen crashes the app instead of opening its value dialog, so no slider value can be changed at all. Even if the dialog opened, moving the bar or pressing OK would also crash. A slider in whole-number mode can crash on its default value too, when that default comes in as a decimal number. The wanted result: tapping the setting opens a dialog with the bar and the current value shown as text. The text follows the bar as it moves. OK saves the chosen value, and Cancel leaves the setting unchanged.

SeekBarPreference is a DialogPreference that stores a number between minValue and maxValue, as an int or a float depending on integerMode. Today the click path that should show the dialog gets as far as working out valueUnanimated and then throws a NullPointerException. For float mode that value is the number of hundredths above minValue. The positive branch of onClick throws as well. onProgressChanged builds the formatted string and then throws it away and throws. onBindViewHolder is typed against an unclear holder class, wf0, and looks up its views with a method called b. I want the standard androidx PreferenceViewHolder and findViewById there instead, so the range text and value text bind through the normal preference API.

For the dialog I build a plain AlertDialog. Its title comes from getDialogTitle(), its view is the existing dialogView, and the preference itself is the listener for both OK and Cancel. That listener is already how onClick(DialogInterface, int) is wired. I put a new TextView, dialogValueView, at the top of dialogView so the live value sits above the bar. The bar range has to match how onProgressChanged reads progress. In float mode that reader gives progress / 100 + minValue, so the max is round(maxValue·100 − minValue·100), and the progress is valueUnanimated as it stands. In integer mode I treat the bar as whole steps above min, so the max is maxValue − minValue and the progress is valueUnanimated − minValue. Before I rely on that I still need to check the integer branch of onProgressChanged, which sits above the float branch, and make sure it really adds minValue back. Otherwise the bar and the text will be off by min.

Once the range is set, I call onProgressChanged once by hand. That fills in the text and sets the pending value before the user touches anything, so pressing OK right away keeps the current value instead of some leftover. onProgressChanged now writes the formatted text into dialogValueView and stores newValue as a float in pendingValue. On OK, onClick runs callChangeListener(pendingValue) and only calls setValue if the listener agrees. Cancel does nothing, so the stored value stays as it was. Keeping the pending value in a field is simpler than reading the bar again in onClick, and it keeps a single conversion from progress to value.

There is also a separate bug in reading the default. In integer mode the code casts defaultValue to int directly. Casting an Object to int only works when the boxed value is an Integer, so a Float default fails. Casting to float first and then to int handles that case. I will check whether an Integer default can reach this path, because an Integer would fail the float cast in the same way.

Edge cases: onProgressChanged now uses dialogValueView, so it must not fire before the dialog text view exists. The manual call comes after the view is added, which covers that. In float mode Math.round in both places keeps values like 0.75 from landing one hundredth off. Each time the dialog opens it adds a new TextView to dialogView. If dialogView is reused across openings it would pile up views, so I need to check where dialogView is created.

Tests should cover these cases. With min 2, max 10, value 5 in integer mode, the dialog shows progress 3 of 8 and the text reads 5. With min 0.25 and value 0.75 in float mode, the progress is 50. OK with an accepting listener saves the moved value. A refusing listener or Cancel leaves it unchanged. A Float default in integer mode loads without crashing.